InteractionCollector's emit method types its continuation parameter as L8.c_2. That type name is unclear and does not match the standard Kotlin coroutine continuation type. Readers cannot tell what the parameter is for. The signature should use the standard continuation type so it reads correctly and matches the rest of the codebase.

InteractionCollector implements kotlinx.coroutines.flow.i. Its emit(Object value, L8.c_2 continuation) casts the value to Interaction, checks whether it is a PressInteraction.Press, and updates the interactions SnapshotStateList. The second parameter is a suspend continuation, but its type name, L8.c_2, says nothing about that. The same unclear type shows up in other coroutine-style signatures across the project, such as SequenceCollector.collect, PushRegistrar, NotificationProcessor and HttpClient. Those are being moved to kotlin.coroutines.Continuation too, so this file should follow the same convention.

The fix is an import of kotlin.coroutines.Continuation and the new parameter type on emit. The body is left alone. The risky part is the override. I still need to check that the emit declared on kotlinx.coroutines.flow.i uses the same continuation type after the rename; if it does not, @Override fails to compile. The check I'd rely on is a build, plus a test that a Press emission still updates the list as before.